The LDAP test command hides seeding failures and leaves things in a bad state. If an ACL cannot be added, it still reports success. If only one of the ContentServer or DefaultReader users fails to be created, the failure is masked. If any seeding step throws, access security stays switched off. The verification step also never closes the directory context it opens. I want every failed ACL or user creation reported as a failure, security always turned back on, and the context closed once verified.

The seeding method turns security off with `accEngine.setSecurity(false)`, flushes the directory cache and adds ACLs and users. It turns security back on only as its last statement. Any exception before that, including the "Can't add user:ContentServer" one, leaves security disabled. I'll wrap everything after the first `setSecurity(false)` in a try/finally so `setSecurity(true)` always runs. The method already tracks a `good` flag for the ACL additions but apparently never acts on it. I'll throw "Error: could not add standard acls to system." when it is false, inside the try so the finally still restores security.

`good` can't be trusted today because `addACL` ignores the boolean from `newrequest` and always returns 2. I'll have it return 2 on success and -1 on failure. Callers that compare against 2 then see real failures.

`addSystemUser` has its logic inverted. It starts `res` as true and sets it false whenever `addUser` succeeds, so it reports no problem if either user was added. The caller seems to treat true as "can't add user", so a failure of only one of the two users slips through. I'll start `res` at false and set it true whenever either `addUser` call fails. Both calls still run.

The verification path creates a context and logs its class but never closes it. I'll close it on the success branch. It would be worth checking whether the failure branches should close it too. Tests should cover: `addACL` returns -1 when `newrequest` fails; `addSystemUser` returns true when only one user fails; security is back on after a seeding exception.